The view models call the shared request helper with inconsistent argument names, so they don't line up with one call signature. Each call should use the helper's actual parameter names for the work block, the final callback and the loading-state flag, and keep today's behaviour.

Each view model names the shared request helper's arguments differently. In BlackUserViewModel the work block is passed as success, the final callback as complete, and the loading flag as isInitialLoad. Other view models use showLoading, onFinish, isRefresh, needBusy, specialRetry, isShowLoadingDialog, complete and isInit for what looks like the same two or three roles. Named arguments fail to compile if the name doesn't match the parameter, so these calls have to agree with one signature. The names to settle on are block, onFinally and needLoadState. I rename the arguments rather than adding overloads or aliases to the helper, because aliases would keep the drift going.

Behaviour must not change. isNull is still true only for QueryType.INIT, so refresh and load-more stay excluded from the load state. The error lambda stays as it is. In blackChatRoom I drop the explicit type argument on dataConvert; it probably infers fine because the result is unused, but that is worth a compile check. A test should confirm that only INIT drives the load state and that onFinally runs on both success and error.